The mPOS integration in CallMposController is crashing or failing in a few places. A cursor read from the content provider is never closed. Handling a cancel response throws when the original request JSON (Jsonx) is null. Input validation rejects or throws on requests that simply leave out the optional customer name or phone number. The controller should tolerate these cases and report results normally instead of failing.

Right now the lookup that reads the "name" column from the content resolver query calls moveToFirst and getString, then abandons the Cursor. Every call leaks one, and eventually that triggers warnings or resource exhaustion. I'll put the read in a try with a finally that closes the cursor, so it gets released even if getColumnIndex or getString throws. The surrounding catch still handles any exception the same way. In the response handler, the type "0" (cancel) branch reads MPOS_AMOUNT from Jsonx. I'll check Jsonx for null first, and when it is null, fall back to optString on the response object t. That fallback yields an empty string when the response has no amount either, which is better than a NullPointerException.

In validation, the checks for MPOS_CUSNAME and MPOS_PHONE_NUMBER use getString for the emptiness test. getString throws JSONException when the key is missing, even though both fields are meant to be optional. Switching the emptiness test to optString makes a missing key behave like an empty value. The later getString calls only run once the value is known to be non-empty, so they can stay. Tests should cover: a request with no name or phone passes validation; a cancel response with Jsonx null reports the amount from the response, or an empty string; and the cursor is closed both on success and when reading throws.